Several classes look up strings by hard-coded numeric resource IDs, for example 2131296290 in ManageXiuQiuBean. These IDs are unreadable and break silently if resources get renumbered. Every such lookup should go through the named R.string constant, so the code stays readable and correct across builds.

In ManageXiuQiuBean, the browse and robbed count getters format values above 10000 by dividing by 10000, keeping one decimal with the "#0.0" pattern, and appending a suffix. They fetch that suffix with LifeApplication.getInstance().getString(2131296290). That literal is an aapt-assigned ID. If the resource table is regenerated it can point to a different string, or to none at all, and nothing warns about it. I'll replace it with R.string.wan and import com.pingan.life.R. I could wrap the ID in a local constant instead, but that would still be tied to one build's numbering. The generated R constant follows the resource wherever it moves.

The same pattern of literal IDs shows up across beans, listeners, adapters and activities, so I'm fixing them all in one sweep. Each literal has to map to the right name, for example 2131296301 to NetWarningInfo. A quick check should confirm the "万" suffix still appears for counts over 10000, and that the try/catch fallback is unchanged.